The home page shows the current community's name in the main title and the entry buttons that the user's permission allows. It never shows the community's adverts. The backend already keeps a list of adverts for each community, each with a title, a picture and a page link, but residents never see them. The home page should show one picture for each advert of the current community, and the advert's title should serve as the accessible description. Tapping a picture should open that advert's page in the in-app web view, with the page source marked as 广告.

Today the fragment's refresh path for a community sets the title on MainActivity, calls initButtons with the permission held in Constant, and then asks SiLinDataManager for the passport white list. Nothing on that path touches adverts. The fragment's layout probably needs a container for them, and I am adding a LinearLayout with the id home_adverts, looked up in onCreateView beside the bill, repair and passport views.

I am fetching the list inside that same per-community refresh, in a loadAdverts(community) call placed right after initButtons. That way a change of community reloads its adverts the same way it reloads the buttons. The request URL comes from formatting Constant.advertListUrl with the community GUID. I am sending it through CommonHttpRequest.requestDataGet rather than through SiLinDataManager. SiLinDataManager would be tidier next to getPassportWhiteList, but CommonHttpRequest hands back the raw string, and the Advert bean can be parsed straight from it with fastjson. That keeps the work inside this file plus the bean and the constant. If the manager grows an adverts method later, the call can move there. The Advert bean and the advertListUrl constant still need checking: getAdvs, getTitle, getPic and getUrl have to exist, and the constant has to take a single %s.

Each advert becomes an ImageView. Its content description is the title, its picture is bound through x.image().bind, and its click starts WebViewActivity with the extras "url" and "pageFrom" set to "广告". Those extra names need a look against what WebViewActivity actually reads. The views share the row equally: width 0, weight 1, and a fixed height of 120 dp converted with the display density.

The edge cases are mostly about lifetime and repeats. I clear the container before the request and again when the response arrives, so a second refresh cannot stack duplicates. The callback returns early when instance is null, but getActivity() could still be null if the fragment is detached while instance is set. That is worth a closer look. An empty or failed response simply leaves the row empty. The onError, onFinished and onCancelled callbacks stay empty, like the white-list error path. If getAdvs returns null, the loop would throw, so the bean's default needs checking.

I am also extending the class comment so it says the page shows the community's adverts.

A Robolectric test should run against the stub backend with a known community, here comm-dongyuan (东苑小区). It should pin down that home_adverts ends up with exactly the adverts the stub returns, two in this case, and that the first child's content description is the first advert's title, 社区便民服务. It should then click the second child and check that the next started activity is WebViewActivity with pageFrom "广告". Finally, building that activity from the intent should show that its WebView loaded the advert's URL, the stub base plus /announcement?annguid=ann-dy-1. Because the request is asynchronous, the test needs to wait for the child count instead of asserting straight after setup.